When I search for a studio by name on the gym search landing page and tap a suggestion, the studio detail screen opens without knowing which vendor the studio belongs to. The intent that launches it carries the service slug twice and never passes the vendor slug. The detail screen therefore can't load vendor-specific information for search-opened studios, even though the same studio works when opened other ways. Choosing a studio from name search should open it with both its own slug and its vendor's slug.

In GymSearchLandingPage, the item-click listener on the search field builds an intent to InStudioDetailActivity for the selected gym. It puts "slug" from selectedGym.getServiceSlug() twice, once as a plain duplicate. It puts getVendorSlug() only under "pincode". So the detail activity gets no "vendor_slug" extra. That key is probably what it reads to identify the vendor. The cause is almost certainly a copy-paste slip where the second line was meant to carry the vendor.

The smallest correct fix is to turn the duplicate put into a "vendor_slug" extra from selectedGym.getVendorSlug(). I am leaving "pincode" alone. Filling it from the vendor slug looks odd, but whether anything downstream depends on it needs a separate look before I touch it. The intent may also target another activity in an earlier branch, and the extras are shared across branches, so those targets get the same correction. The detail activity's handling of the key probably already exists, but I should check it reads exactly "vendor_slug".

The test should drive the real path. Log in, set a location near Andheri, open the landing page and call onSearchClick(), then type "Iron". Wait until the autocomplete field has an item-click listener. Then invoke that listener with a ListView backed by the field's adapter at position 0. The next started activity must be InStudioDetailActivity, with "slug" equal to "iron-temple-fitness" and "vendor_slug" equal to "2001". That pins the missing extra and guards against the slug being clobbered.